Video settings screens still set switch state through an explicit setter call, setSwitchStatus(...), on the custom switch view. The switch's status should be read and written as a normal Kotlin property instead, so these call sites read idiomatically and match how the switch view is now meant to be used.

Today the advanced video settings fragment sets its switches with setSwitchStatus. In the non-hidden branch, switchDetail gets the stored showVideoInfo value. switchDolby gets the stored useDolby value, or, when none is stored, whether the device supports Dolby Vision playback. The same setter call appears in VideoSettingFragment's setAutoDisplay and setAutoStream. The switch view's status is probably being exposed as a Kotlin property named switchStatus, so these callers should assign switchStatus directly rather than call the setter. I'm not changing any behaviour. The same values still reach the switches, and the setOnStatusListener wiring and the fallback logic stay exactly as they are.

Other callers elsewhere in the project probably use the old setter and still need a look. If the setter goes away, they must move to the property too. The property setter should keep the old side effects, such as redrawing and whether it notifies the listener. A test should check that a fresh stored value, and the Dolby fallback, each show up as the initial switch state.